The popup and dialog classes carry redundant casts on findViewById results and build transparent backgrounds from a raw hex literal. These trigger lint and IDE warnings and make the code harder to read. Clean them up with no change in behavior.

In TextPopupWindow the constructor inflates the popup layout, then casts the result of popupView.findViewById to TextView. It also makes the background from new ColorDrawable(0x00000000). With a recent compile SDK, findViewById is generic and infers the target type, so the cast does nothing and the IDE flags it. The hex literal is just transparent written as a bare number, and Color.TRANSPARENT says the same thing by name. Using it needs an import of android.graphics.Color. Behavior stays the same: the drawable is still fully transparent, and setBackgroundDrawable plus setActivityAlpha keep working as before.

The same pattern repeats elsewhere, so I'll fix it across the codebase. ImagePreviewPopup has the same background and several cast lookups, and LoadingDialog and StatusBar cast their lookups too. StatusBar.apply also shadows the activity field with an unused local copy, which I'll drop. The casts on getChildAt and getDecorView stay, because those methods are not generic. Since nothing changes at runtime, a successful build and a quick check that each popup still shows with a transparent background and dims the activity is enough.